The contactless card listener stub no longer matches the reader it reports to. The reader now extends a shared card base class with its own card record type and its own callback and field names. The stub still casts to the old listener type, writes the old event and card-data fields, and builds the old card model. It should store each reported card type and card bytes on the reader under the current names. Behaviour must not change, and the stub must build again.

Today, transaction 1 reads the card type and a byte array. It casts the stub to ContactlessCardPos.CardListener and locks on listener.reader. It sets reader.cardEvent, and when the array is longer than 3 bytes it creates a ContactlessCard.CardData and copies everything after the 3-byte header into its uid. It then calls notifyAll so a waiting thread sees the type and the data together. The reader class now extends CardData, whose nested CardRecord holds a single data array. The listener the reader registers is the inner StatusCallback, which exposes reader as ContactlessCardPos.this. So the stub has to cast to StatusCallback, write lastCardType and cardInfo, build a CardData.CardRecord, and fill its data. I'll also bring the class comment and the lock comment into line. I could keep the old names through an alias or an adapter class, but that would leave two vocabularies for the same state. A straight rename is simpler, since nothing else in the logic changes.

The ordering has to stay as it is: both writes happen inside the synchronized block, before notifyAll. The length guard stays strictly greater than 3. With 3 bytes or fewer, the type is still updated, but cardInfo keeps whatever record it held before. I still need to confirm that ContactlessCardPos declares lastCardType and cardInfo, and that getCardType and getCardRecord return them. A test should send transaction 1 with a 5-byte array and check three things: the stored type, that the record data equals the last 2 bytes, and that a waiter is woken. A second case with a 3-byte array should check that the type changes and the record does not.